The parent sys-id update step drops the temporary legacy-id index in its finally block whenever the index exists. That includes an index that was already there before the step ran, perhaps created by someone else. The step should only remove an index it created itself. Any pre-existing index should be left in place.

Right now ParentSysIdUpdateTasklet runs the existence query. When the count shows no index, it builds the index on the legacy id column for the self-join update. In finally it re-runs the existence query and drops the index whenever the count is exactly 1. That last check can't tell "I built this" from "it was already there." So a pre-existing index gets dropped as a side effect of the step. I want a local boolean, indexCreated, initialised to false before the try and set to true in the branch that sets up the create-index SQL. The drop then requires both indexCreated and a count of 1. A local flag fits better than re-querying metadata, because the only thing that matters is what this execution did.

One edge case: I set the flag right after setSql and before super.execute(). If the create statement throws, the flag is still true. The finally block then re-checks the count, so it only drops an index that actually exists. A test should check two things. A pre-existing index survives the step. An index the step creates is gone afterwards.